Re-syncing documents should keep each folder's badge count correct. When the signed-in account syncs again, its stored document rows for the synced folders should be replaced, not piled on. Rows that belong to another account on the same device must stay untouched.

The repository stores document rows through updateAll, which takes the counts, a user internal key and the calls. countForMenuItem(user, menu) reads them back per account and folder, and deleteAt removes rows. What I have to be sure of is the behaviour on a second sync. If the new rows are simply added, a folder keeps stale rows from the earlier sync and its count only grows. If I clear the table first, another account's badges vanish. Neither is acceptable, so a sync should drop only the current session's rows for the folders it carries, then write the new ones.

The test needs two accounts. The other user, built with UserRealmRepositoryTest.user, syncs first. Then I sync the full counts for me and resync with only the first entry. After that, my count for menu 10 should drop to 1 while the other user's count for menu 10 stays 1. I also want to assert the exact stored() sequence, so leftover or duplicated rows show up.